When a parent's school has bus tracking switched off, opening the bus tracker link should show the welcome screen with the "not activated" message. It should not try to load routes. This case has no test coverage yet, so a regression could slip in unnoticed.

The parent route tests already check which routes a parent follows. None of them covers a school with "is-bus-tracking-allowed" set to false. I want a test that flips that flag on school 101 in the fake server store, signs in as a parent and opens "/home/busTracker" through BusTesting.openLink. It should then wait up to 3000 ms for the BTWelcomeFragment destination and check that the str_bt_not_activated text is visible. Changing the shared store object in place is simpler than building a separate fixture. Because of that, the flag must be set back to true in a finally block so the other tests keep seeing tracking as enabled.

I also assert that the app did not both request the school-route endpoint for 101/201 and land on busRoutesFragment. That catches a slide into the routes screen without making the test depend on whether an early request happens. Whether the app code needs changes depends on how it currently handles the flag. That still needs a look.